In the code-login screen, the handlers for the "get code" and "login" buttons are named initTitleViews and bindAndInit. Those names do not match what the methods do, so the click handler needs a comment to explain them. The handlers should be named after their actions so the screen reads clearly without that comment.

Today the click switch routes R.id.btn_get_code to initTitleViews(), which validates the phone field and sends the verification code request. It routes R.id.btn_login to bindAndInit(), which checks the phone number and then the code before logging in. The names suggest title setup and view binding, and that is why a comment under the first case label explains what they really do. I am renaming them to sendCode() and login(). With those names the explanatory comment is redundant, so I am dropping it. The comments inside the methods about validation order stay, because they still say something the names don't.

Behaviour must not change. That includes the empty-phone toast and the rule that only the number message shows when both fields are empty. Both methods are private, so the only callers should be in this class, but I'll search the file to make sure nothing else calls the old names. No test is needed beyond checking that each button still triggers the same flow.